In AlarmMessageUtil, the daily alarm time is set with raw numeric Calendar field codes, so a comment has to explain what the numbers mean. The code should name the fields directly, keep exactly the same scheduling behaviour, and read correctly without that explanation.

setAlarmTaskByTime builds a Calendar from the current time and sets field 11 to paramInt plus a random hour offset and field 12 to a random minute. It then registers a daily repeating alarm with AlarmManager. The comment's first sentence exists only to say that 11 and 12 are HOUR_OF_DAY and MINUTE. Bare integers like these are easy to misread; 10 is HOUR, the 12-hour field, and picking it by mistake would quietly shift alarms. Replacing them with Calendar.HOUR_OF_DAY and Calendar.MINUTE removes the need for the explanation. I trim the comment to the part that still helps: seconds carry over from now, and a time already past today makes the first alarm fire at once.

The constants hold the same values, so behaviour does not change. I leave the other literals (setRepeating's 0, 86400000L, and the "alarm" service string) for a separate pass. PickerFormItemView has the same bare-integer pattern in its get calls and gets the same cleanup. No new test is needed beyond checking that the computed trigger time is unchanged.